When exporting meter readings to Excel, the readings get marked as submitted even if writing the workbook fails. They then look exported when no file exists. Readings should only be flagged as posted once the Excel file has been written successfully, so a failed export can be retried.

Right now the loop walks the cursor, fills the sheet row by row, and collects the readings in Meter_ReadList. Then dtbMeter_ReadList.Update(Meter_ReadList) runs before wwb.write() and wwb.close(). If write or close throws, for example on a full or unavailable storage target, the submit status is already saved. Those readings drop out of the next export even though no usable file was made. The existing comment states this ordering outright.

The simplest fix is to move the Update call after wwb.close(). An exception from either call then skips the status change, and the readings stay pending. I'm not adding a rollback or a separate success flag, because reordering covers the case. One edge case remains: Update itself can fail after the file is written, which leaves a file whose readings are still unposted. A re-export would duplicate them, which is easier to recover from than data that looks posted but is missing. A test should make write or close throw and check that no readings change status.